The playlist-loading code passes a bare 86400000L as the maximum age of a saved playlist, and comments have to explain that this means one day. The one-day limit should read as one day wherever it appears, so readers do not have to check the arithmetic, and the behaviour should stay exactly the same.

Today, when the playlist is expandable, Radio75570 calls loadPlaylist with 86400000L, unless showingTrackInfo or restart_pending_state is true, in which case it passes 0L. The number is correct as 24*60*60*1000, but it is opaque. The first sentence of the comment above it exists only to decode it. The sibling activities (Radio75607, Radio75591, Radio75574 and others) repeat the same literal, twice in each file, with slightly different comments.

Android already has DateUtils.DAY_IN_MILLIS, with the same value as a long. I prefer it over a private constant in each class, because it needs nothing new and the name says what it means. I need to import android.text.format.DateUtils and replace the literal. The 0L branch does not change. Since the value is identical, a test only needs to confirm that loadPlaylist still receives one day's worth of milliseconds on a fresh start and 0 while track info is being restored. The other activity files get the same edit.